The wish form ignores the pictures a user picks: the request goes out with no images. Picked pictures should be uploaded and their addresses sent with the wish. If an upload fails, the user should see "上传失败" and stay on the form with nothing sent. Once the bad picture is removed, submitting again should send each remaining picture exactly once. Separately, the verification code should arrive only by text message and must not be filled into the form automatically.

Right now the wish test expects form["imgs"] to be null even though the screen has a picture list (rvPics with a SelectedImgAdapter). So whatever the user picks never reaches the server. I want submit to upload each picked file first and put the resulting storage addresses in imgs. If any upload fails, for example because a file was deleted after being picked, the submit must stop. That means a "上传失败" toast, no request, and the activity not finishing. The tricky case is the retry. After the user removes the missing entry, the next submit has to send the good picture only once. It must not duplicate it or carry along anything from the failed attempt. The test should pin this down by reading the object back from the "miaogao" bucket through AmazonS3Client.getStoredObject and comparing its bytes with the picked file. It should also check that the other fields (kind, product, num, description) stay as they were.

The second concern is the verification code. The send-code answer apparently fills the code field today. That should stop, so the code comes only from the text message. The form test that taps btnCode then has to type in the code taken from TestApp.server.textedCode before submitting. The login and profile tests need the same adjustment.